Comments read from xlsx files come out wrong. When a line break appears before any text has been collected, the comment text begins with the literal word "null". The text of the t elements is also not reliably collected into the comment. Comment text should contain only the real run text and line breaks.

In the start-element handler, the branch that sets tag to TAG_TEXT appends a newline with m_value += "\n". When m_value is still null, Java string concatenation turns it into "null\n". The existing comment even says so. I replace the null with an empty string before appending, so the first break starts from "". I do this instead of initialising m_value elsewhere because resetValue probably sets it back to null, and the end-of-comment check may depend on that.

The handler also never turns m_addValue on for a t element. I add a branch on sElement equal to "t" that sets it to true, and the end-element handler clears it on a closing t. Text is then gathered only inside t. I assume the character handler checks m_addValue, so that still needs a look. It is unclear why sName and sElement are compared separately, so I will check which one names the element here. Tests should cover a comment whose first child is a break, expecting no "null" prefix, and text spread over several runs, expecting only the t content.